The synchronous favorite-route use cases no longer compile. They resolve the repository through an old entry-point helper and call repository methods that have since been renamed. The remove use case needs to build again against Hilt's entry points and the current FavoriteRoutesRepository API, without changing what it does.

RemoveFavoriteRouteSyncUseCase runs inside runBlocking. On each call it resolves FavoritesRepositories through entrypoints.EntryPointResolver, takes routes(), and calls removeRoute(metroId, routeId). The repository now names this operation removeFavoriteRoute. The old resolver import is also being swapped for dagger.hilt.EntryPoints. I alias that import to EntryPointResolver so the get(context, FavoritesRepositories::class.java) call, and its comment about resolving on every call, stay exactly as they are. Rewriting every call site to say EntryPoints would be noisier for the same result.

The same fix has to go into the add, update, and the two get use cases. Add and update switch to addFavoriteRoute and updateFavoriteRoute. The two get use cases move from observeRoutes to getFavoriteRoutesStream. Add and update also alias FavoriteRoute as FavoriteRoute2 so their bodies stay unchanged. It still needs a check that removeFavoriteRoute takes the same arguments in the same order. A test should confirm that calling the use case removes the given routeId for that metroId.